The achievement card row, like other rounded cards such as the vocabulary item card, builds its corner shape through the project's own `RoundedShapes.rounded` helper. Compose's standard `RoundedCornerShape` already does this. The extra wrapper hides which shape the card actually gets and means one more helper to keep working. I want these cards to use the framework's rounded-corner shape directly, with no visible change: corners stay at the same radius, and the clip and the border still share one shape.

In `ItemRow`, the card modifier clips `fullWidth` to `RoundedShapes.rounded(spacing)`, where `spacing` is 12. The border call builds a second shape from the same helper with the same radius. So the clip and the border both depend on a project-local helper instead of Compose's `RoundedCornerShapeKt.RoundedCornerShape`. The background colour choice stays as it is: gold at 10% alpha when `l2` (the unlock timestamp) is non-null, otherwise `colorSurface`. The border colour choice also stays: orange when unlocked, green when locked. The padding of `spacing` stays too.

The fix is to call `RoundedCornerShape(spacing)` directly at both places where the shape is used. I could hoist one shape into a local and pass it to both calls. I'm keeping the two inline calls to match the existing structure and the parallel edit in `VocabItemCard`, where compact mode selects radius 14 and otherwise 24, and both the clip and the border receive that same value. That only preserves behaviour if `RoundedShapes.rounded(x)` really produces a uniform x-dp rounded-corner shape. I need to confirm that in its definition before swapping, and check whether it treats the float as dp. If it scales the value or has per-corner logic, the visuals would shift. Other call sites of `RoundedShapes.rounded` probably need the same treatment, and once none remain the helper can probably be removed.

A screenshot or layout test should pin down that both the unlocked and locked cards still show 12 dp corners. It should also check that the border outline still follows the clipped outline exactly, and that the vocabulary card's 14/24 radii stay unchanged.